The free courses fragment no longer builds against the current project APIs. Login intents are created through an unclear single-letter helper import. UTM data, the location view model, the component adapter and LeadSource have all changed shape. The sibling guest home and unified dashboard fragments are being moved to the same APIs. I want this fragment to compile again and to behave as before: the same login flows, the same lead drop payload including the auth token, and the same scroll to the program listing tab. It blocks the free courses screen from shipping.

Today the fragment starts login by building intents through `a.a(...)` from an import named `q.b.a.c.a`. What that name refers to is unclear, and a reader can't tell from the call that it builds an Intent. It passes the activity, the target class (NewOtpFlowLoginActivity when `isV5LoginFlowEnabled` is true, OTPLoginActivity otherwise) and pairs such as `"extras_from_free_courses" to true` and `"extras_type"`. I'll switch both branches to `AnkoInternals.createIntent` with the same arguments. That keeps the extras and the `startActivityForResult` handling exactly as they are, and the intent of the call becomes readable. I'll also import FreeCoursesViewModelImpl, which the fragment probably needs resolved for its view model.

In `dropLead`, the fragment reads `utmEventsData` as a property and writes `"Auth-Token"` into it. The manager now exposes this data through `getUtmEventsData()`, and its values are probably nullable. The guest home and dashboard fragments are being changed to `getUtmEventsData().mapValues { it.value.orEmpty() }.toMutableMap()`, and I'll use the same expression here. `mapValues` returns a read-only map, so `toMutableMap()` is needed before the auth token can be written. A side effect is that any null UTM value now goes out as an empty string instead of null, and I accept that. I still need to check that `loadAuthToken()` returns a non-null String. Otherwise the assignment into a String-valued map won't compile.

`LeadSource` now probably takes a non-null String, and `platformSection` is nullable, so I'll pass `platformSection ?: ""`. This matches what GuestHomeFragment does. A caller that passes no section will send an empty source. I could make the parameter non-null and push the default out to every caller, but the fallback keeps the change local and consistent with the sibling fragments.

`getPageContent` calls `getUserLocationData()` on UserLocationViewModelImpl. The view model now appears to expose this as a `userLocationData` property, so I'll observe that directly. The observer still uses `requireActivity()` as owner, and I'm not changing the lifecycle behaviour here. The scroll-to-tab logic reads `adapter.items`, but ComponentAdapter now seems to expose only `getItems()`. I'll call `getItems()` both in the loop that looks for `componentId == 15` and in the `indexOf(programListingTab)` lookup. The search and the position calculation stay the same.

The other fragments in this set also need the LeadPayLoad and ExtraFields parameter renames and the bottom-nav `slideUp` rename. Those belong to their own files. This fragment's lead payload still builds LeadSource and ExtraFields positionally. I need to confirm its argument order against the current LeadPayLoad constructor, because a shifted constructor would compile but send the wrong fields.

For tests, I want to cover both login branches. Each should produce an intent for the right activity that carries `extras_from_free_courses` true and the `extras_type` value. For `dropLead`, the map passed to `viewModel.leadDrop` should contain `Auth-Token`, and any null UTM entries should come through as empty strings. A null `platformSection` should give a LeadSource with an empty string. Finally, with a ComponentAdapter holding a ProgramListingTab of id 15, the scroll should target that item's index.